The login-related beans and the home page reach saved preferences through several separate helpers and convert the stored login account in more than one way. They should all use one preferences store and one login converter. That way a value written in one place, such as the saved user or account JSON, is the value read back elsewhere, and the helper duplication goes away.

Today LoginBean.read() takes the current account from LoginAccountStore and turns it into a bean with LoginDataConverter.toLoginBean. HomePageActivity already does the same conversion with LoginBeanConverter.convert. remove() and save() go through PreferenceUtils, while the home page's eye toggle uses SpUtils. I am moving LoginBean, UserBean and AccountManageBean onto a single SharedPreferencesUtils in module_base, which keeps every key in one file. I am also switching LoginBean to LoginBeanConverter.convert and the home page from AccountManager to LoginAccountStore. This is better than keeping any one of the old helpers, because the base module then owns the store and the beans share it with the app. I still need to confirm that LoginBeanConverter.convert builds the same data that toLoginBean did.

PreferenceUtils and SpUtils may each have written to their own file. If so, values saved under KEY_USER, KEY_ACCOUNT or "homeEyesStatus" before this change probably stop being visible, and that needs a look. A test should check three things. save() must store the bean's JSON under KEY_USER. remove() must clear both the cache and the key. read() must return null when there is no current account, and otherwise return a converted bean and cache it in INSTANCE.